When a debt is put up for transfer, the discount and the transfer fee come out wrong. The discount figure should be the discount share of the debt's value, not what remains after it. A fee below the platform minimum should be raised to that minimum, and a fee exactly at either bound should not become zero. Sellers need correct prices and charges.

Right now countRebate returns zqjz minus zqjz times zrl: for 1000 at 0.05 that is 950.00, which is the remaining value and not the discount the method's name and parameter doc ("折让率") describe. I want it to return just the rounded zqjz times zrl, so 50.00 in that example. Callers that relied on the old meaning probably compute the price themselves, but I still need to check every caller so a price isn't discounted twice or left undiscounted.

countCost4Zr has a wrong last branch. A fee strictly between feeMin and feeMax is returned, and one above feeMax is capped. But the last branch tests !(zhuanrangfei < feeMin), so a fee exactly equal to feeMin or feeMax becomes 0, while a fee below feeMin passes through untouched. I will change that branch to raise a fee below feeMin up to feeMin. Fees exactly at a bound then match no branch and are returned as is, which is correct. Tests should cover the seeded case (10000.00 at a 2.00% discount priced at 9800.00, with a 0.50% fee of 49.00), plus a fee below the minimum, one above the maximum, and one exactly at each bound.